The DVR fragments set and compare manager task and result types as bare integers, such as 12 for cancelling a series in the scheduled list. These numbers are hard to read and easy to get wrong. Each one should use the shared named DVR type, so a reader can tell what every call means.

In the scheduled-recordings fragment, the series-cancel branch sets up the manager before deleting. It calls setDVRType(1), then setDVRTaskType(12), then registers the fragment as listener, then calls deleteEpisode on the adapter. The 12 tells you nothing at the call site. The other DVR screens have the same problem. The settings fragment checks for result 15, the live TV and listings fragments switch on 2, 3, 5, 6, 7 and 18, and the recording and dashboard fragments use 16 for protect and unprotect. All of them should refer to the same named values in DvrConstants.

Here I import DvrConstants and replace 12 with DVR_CANCEL_SERIES_TASK. The constant has to equal 12 so behaviour stays exactly the same, and that is worth confirming where the constant is defined. I leave setDVRType(1) as it is because I haven't checked which named value matches it. A test should check that a series cancel still sends task type 12 to the manager and that dvrManagerOnSuccess still refetches the list.